Several methods in the crypto and certificate helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, and behaviour must not change.

In CryptoUtils, the certificate-loading method assigns the result of CertificateUtils.parseCertificateFile to a local with an odd name, ca_namedCertificate, and returns it at once. computeDigest does the same with the byte array from messageDigest.digest(). Neither local is used again, logged or inspected, so they only add lines. The same pattern shows up across CertificateUtils (createX509Factory, createDefaultKeyStore, createTrustManagerFactory, readCertificate, the cert-path builders) and in CertificateVerifier. I'll clean them all in one pass so the codebase stays consistent.

Returning the expression directly keeps the types and evaluation order the same. Exceptions are still caught by the same try/catch blocks, and finally blocks still close their streams after the value is computed. I'm not changing any logic, only inlining the locals. No new tests are needed; the existing certificate-parsing and digest tests should pass unchanged, which confirms the refactor preserves behaviour.